When an audio chunk cannot be written to storage, the download silently stalls. The error is only printed, and the reader's audio button never goes back to offering the download again. Also, if another download has started meanwhile, a chunk can be saved under the wrong track's file name. A failed save should end that track's download, and each chunk should land in its own track's file.

Right now writeContentFile builds encodedFilePath from currentItem.getAudioId(). currentItem is the field startChunkDownload overwrites whenever a download begins, and it serves both the progress display and that file name. A response that arrives after another item has become current gets written under the other track's name. The method already has audioItem for the response it is handling, so the file name should come from that instead, and currentItem stays as it is for progress. Separately, the IOException catch around the write only calls printStackTrace, so the download is left hanging and the UI never leaves its downloading state.

In that catch I call stopDownload(audioItem) after printing the trace. It takes the specific item, not currentItem, so it ends the download that actually failed. I'd rather reuse that existing path than add a new error state, because it presumably already resets what the button reflects. I still need to check that it behaves sensibly if it is reached more than once. The header parse of total_count still throws uncaught, and I leave that alone. I also update the doc comment on startChunkDownload. The test puts a directory where the track's file 1_encrypted.wav should go, so the write fails. It taps the audio button and waits for the button to be visible again, then expects the download icon, not the play icon.